The rewarded-ad callback class is written against ad SDK types and methods with unclear single-letter names (j, k, m, f(), b(), g()). It is hard to tell which callback is which, and it only fits the host fragment's single-letter ad types. The callback should use the AdColony SDK's public interstitial listener API, with readable callback names, so that it compiles against the published SDK and stays consistent with the host and activity ad code.

Right now RewardAdCallback extends the unclear class k. Its overrides are named a through g and take j or m arguments. In f it stores the ad in host.adHandler, sets RewardAdHost.showPending, calls b() on the ad to display it and clears the flag. If the ad is null it shows the "Reward Ad Is Not Loaded Yet or Request Not Filled" toast. I'm moving this onto AdColonyInterstitialListener. f becomes onRequestFilled, b() on the interstitial becomes show(), and the empty handlers become onOpened, onClosed, onExpiring, onLeftApplication and onClicked. g(m) becomes onRequestNotFilled(AdColonyZone). Keeping @Override on every method is the safeguard. If a name or signature doesn't match any SDK callback, the compiler reports it, but pairing a letter with the wrong one of two callbacks that share a signature would still compile. Only onRequestFilled has a body, so that pairing matters most.

The class body stays as it is: same null check, same flag handling, same toast. RewardAdHost has to move with it. adHandler has to become AdColonyInterstitial and rewardCallback AdColonyInterstitialListener, or the assignment in onRequestFilled won't compile. The configure, option-building and request calls there switch to AdColony.configure, AdColonyAdOptions and AdColony.requestInterstitial, and HomeActivity follows the same pattern. RewardAdListener and RewardAdListener2 probably need the same treatment, which still needs a look. A test should check that onRequestFilled stores the interstitial, calls show() and leaves showPending false. It should also check that a null argument leaves showPending true and shows the toast.